The server-side territory action handler decides what to do by comparing the incoming action code with bare numbers 1 to 4. The payload that carries the action already defines names for these codes, so the two sides can drift apart silently: renumbering on the payload side would make claim, unclaim, force and unforce misbehave without any compile error. The handler should recognise actions by the same names the payload uses. Behaviour must not change: the same chunks get claimed, released, forced or unforced, and the same log entries and neighbour notifications happen.

In `act`, the action code is compared with literals throughout. `force` is set when the code is 3 or 4 and gates the force permission check. The main per-chunk switch handles 1 (claim unowned chunks), 2 (unclaim, releasing a forced chunk first), 3 (force, charged to the owner) and 4 (unforce). A second switch turns the code into a log type, with "unforce" as the default. `notifyNearby` runs only when the code is 1. Any other value changes nothing, as the comment says. The meaning of these numbers is fixed by the network payload, which already names them in `Payloads.TerritoryAction`, but this handler repeats the values instead of referring to them.

My plan is to replace every literal with `Payloads.TerritoryAction.CLAIM`, `UNCLAIM`, `FORCE` and `UNFORCE`. I considered turning the code into an enum at the handler boundary, but that would change the signature of `act` and affect its callers. Referring to the existing constants keeps the int-based signature and removes the duplication. The arrow-style switches accept these names as case labels only if they are compile-time constant ints. I still need to check that they are declared that way and that their values really are 1 to 4. If they are not constants, the switches will not compile.

Edge cases stay as they are. An unknown code matches neither `force` nor any case in the main switch, so `changed` stays at zero and the log switch, with its default, never runs for it. The log switch still falls back to "unforce" by default. That is only reachable with FORCE's sibling UNFORCE once `changed` is positive, since no other code ever increments `changed`. The comment that lists "1 claim, 2 unclaim, 3 force and 4 unforce" can stay, because it documents the wire values, but it must match the constants.

No other file needs to change if the constants already exist. A test should pin down that each named action has the same effect as before. Claim leaves existing claims alone. Unclaim drops the forced state and the claim. Force respects ownership and capacity. Unforce clears forced. The log type matches each action, and only claim triggers neighbour notification. An out-of-range code should still change nothing.